When two history changes run at the same time, for example deleting two snaps in quick succession, one change can undo the other. A deleted snap then comes back, both in the list on screen and in the history file kept on disk. Each add, remove or restore should build on the result of the change before it, so that none is lost.

In `Store`, `add`, `remove` and `restore` each build a new list from `_snaps.value` and pass it to `save`. `save` probably writes the history file off the main thread and then publishes the list, so it suspends along the way. Two coroutines can both read the same `_snaps.value` before either has stored its result. The later write then overwrites the earlier one. Two concurrent removes leave one of the removed snaps in place, and the same happens on disk.

I'll add a `Mutex` to the store and hold it around the read and the `save`, so the next change reads the list only after the previous one has stored it. `MutableStateFlow.update` would fix the in-memory list, but its compare-and-retry does not order the file writes, which happen inside `save`. The lookup in `remove` can stay outside the lock. Subtracting a snap that has already gone does nothing.

The test should launch removes of two snaps at once and join them. It should then check that only the remaining snap is in `store.snaps.value` and also in a fresh `Store(ctx)` loaded from disk.